Our multi-case supplier lambdas, such as CompositionLocalDefaults and the many index- or kind-switched providers in app.core, still extend the project's own LambdaBase. They should extend Kotlin's standard lambda base class, so they behave and type-check like ordinary Kotlin lambdas.

Right now CompositionLocalDefaults extends LambdaBase and implements ObjectSupplier. One class serves 30 default providers, and the index of each static instance picks the case in invoke. Dozens of sibling classes in app.core follow the same shape: FloatProvider, DensityProvider, SupplierLambda, ActionRunnable, PrefsWriteTask and others. Each holds a switch field plus an owner. Because they sit on our local base, they are not instances of kotlin.jvm.internal.Lambda. Code that expects a real Kotlin lambda, including its arity handling and toString, probably treats them differently.

I am swapping the superclass to kotlin.jvm.internal.Lambda in every such class and adding the import. I am not touching ObjectSupplier or the switch logic. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes the right value. For these suppliers that is probably zero. I also need to check whether anything still uses LambdaBase once these move over. A test should confirm that each static instance, colorsProvider for example, is an instance of Lambda and still returns the value for its case from invoke.